The class named ElementDetailBinding does not bind the element detail screen. It holds the isotope header views, the element and the isotope. The real screen binding, with the app bar, content section, navigation buttons and view model, sits under a numbered name, and the fragment has to import it under an alias to read sensibly. Anyone reading the code or adding a new screen is misled. The screen binding should carry the ElementDetailBinding name, the isotope header should be named for what it is, and every caller should keep working.

Today ElementDetailBinding is an abstract class over the data binding base. It has eight view fields (symbolText, nameText, massText, imageView, categoryText, stateText, groupText, divider) plus elementInfo and isotope, and only setIsotope is abstract. IsotopeBindingImpl extends it, and its own comment admits the field names do not match the content it shows. The real detail screen base lives in ElementDetailBinding3. The narrow and wide impls, ElementDetailCallback and the fragment all use that one, and the fragment aliases it back to the plain name.

The cause is only naming. Aliasing at each import spreads the confusion, so I rename instead. The isotope header content keeps its fields, constructor and setIsotope unchanged under a name of its own, and its impl switches superclass. ElementDetailBinding then takes on the screen contract: appBarBinding, contentBinding, divider, scrollView, elementImageView, nextButton, nextElementText, previousButton, previousElementText, the viewModel field, the abstract setViewModel, and a static inflate that goes through g with R.layout.fragment_element_detail. This keeps a single class per layout role and lets the numbered name go away. Deleting the old numbered file probably still needs a check that nothing else refers to it.

The tricky part is the constructor. The parameter names are generic (headerLayout2, titleText2, detailsLayout2, subtitleText2) and do not match the fields they fill. I assign by position: the eighth argument goes to nextButton, then nextElementText, previousButton and previousElementText. The impls call this constructor positionally, so the order must match what they pass, or the buttons will swap. The superclass gets 3 here, where the single-include screens pass 1. I keep that value, since the impls' dirty-flag handling, with its app bar bit and live data bits, probably depends on it. sparseIncludes stays 0, set in a static block.

Other code has to follow. ElementDetailBindingImpl and ElementDetailWideBindingImpl change their superclass and their @Override comments. ElementDetailCallback swaps every local variable type, including the enable branches for element numbers 1 and 118. The fragment drops its alias. IsotopeBindingImpl moves to the isotope base. Any other file that imports the old numbered class probably needs the same swap, and I should search for it.

A test should inflate fragment_element_detail through ElementDetailBinding.inflate and confirm it returns the narrow or wide impl. It should check that nextButton and previousButton point at the right views and not swapped ones, and that setViewModel still stores the view model. Separately, the isotope screen should still bind its header, with setIsotope filling the same TextViews as before.